Automatic billing only runs when someone calls it directly for a plant. It cannot be scheduled as a plant process (AUTOMATICBILLING) like the other processes, so it never runs unattended and leaves no process status. Make it a schedulable plant process for its plant.

Today InterfaceAutomaticBilling exposes runProcess(Plant), and callers build a Plant themselves, as the test does with new Plant(1) inside a transaction. The scheduled-process execution table registers processes by class and method name. It passes the plant process to the method, as the new PlantProcess overloads elsewhere for ExportToCobra and ExportDeliveryNotes suggest. So AUTOMATICBILLING needs an entry point that accepts a PlantProcess. I add runProcess(PlantProcess), which just delegates to runProcess(plantProcess.getPlant()). I keep the plant version for existing callers rather than rewriting its body. I also register "AUTOMATICBILLING" with call(...) in TaskScheduledProcessExecution.

Whether the scheduler resolves the overload by parameter type still needs a look. The test should run plant process 9150 AUTOMATICBILLING twice through GarmentTestData.runPlantProcess, expect STATUS_OK each time, and still find exactly one adjustment with reason code 20, which proves the run is idempotent.